The members injector for SyndicateOfferListFragment and the fragment itself use field names that don't match their types. The BrandingManager is stored in a field called displayHelper, and the AppNavigator in a field called partyNavigator. The injector's helper method is named injectHelper, and a class comment exists only to explain the mismatch. Anyone reading or wiring this code has to keep that mapping in mind, which invites mistakes. The names should follow the injected types, so that the fragment, its injector and the app component's call sites read consistently without a comment. Behaviour must stay the same.

The injector holds four providers, builds itself through a constructor and a static create factory, and injectMembers pulls one value from each provider and assigns it through a static setter. Two of those setters write to fields whose names don't match what they hold. injectHelper puts the BrandingManager into instance.displayHelper. injectAppNavigator puts the AppNavigator into instance.partyNavigator. The provider for the branding manager is also called displayHelperProvider. A class-level comment exists only to warn readers about this, which tells me the names themselves are the problem.

The fix is a pure rename. I'll rename the provider field and parameter to brandingManagerProvider and rename injectHelper to injectBrandingManager. The setters will then assign to instance.brandingManager and instance.appNavigator. With the names aligned, the class comment has nothing left to explain, so I'll delete it. I could keep the old field names and just strengthen the comment, but then the confusion remains at every use site in the fragment. I'll also leave injectAppNavigator's name alone, since it already matches its type. Only the field it writes to changes.

Because the static setters write the fields directly, the fragment's field declarations have to change together with the injector. In the fragment, partyNavigator becomes appNavigator and displayHelper becomes brandingManager. Several places use those fields and need the same treatment: the OffersAdapter construction in onCreate, the adapter constructor parameter passed to YouTubeHeaderViewHolder.creator, and onPartyAdClicked, which calls openLottoParty. The onCreate comment names displayHelper as one of the fields that must already be injected, so it needs updating to brandingManager. The app component's injectSyndicateOfferList method calls the static injectHelper by name, so it has to switch to injectBrandingManager. Any other caller of injectHelper, or any other reader of the old field names, would break at compile time. I should search the project to make sure nothing else refers to them, including tests or other components that might inject this fragment.

I need to be careful not to change order or semantics. injectMembers should still inject in the same sequence: branding manager, app navigator, segment manager, socialSyndicatesManager. The constructor and create signatures keep the same parameter order and types, and only the parameter name changes. Callers passing arguments by position are unaffected. The ordering constraint in onCreate still holds: the adapter is built there and needs the branding manager already injected. That depends on injection happening before onCreate, which this rename doesn't touch.

A compile is the main check, since any leftover reference to displayHelper, partyNavigator or injectHelper will fail to resolve. Beyond that, a test worth having would call injectMembers on a fragment with stub providers. It should assert that brandingManager, appNavigator, segmentManager and socialSyndicatesManager each hold the exact instance their provider returned. That would catch a swapped assignment in a rename like this. A second check is that triggering the party ad click still calls openLottoParty on the injected navigator.